In the file list fragment, the local variable holding the default download directory ("默认下载目录") is named `sdFolder2`. That reads like a second SD-card folder and hides its purpose. It should get a name that says what it holds, with no change in behaviour.

The folder-building code first creates `sdFolder`. It then creates a second `FolderModel` from `LocalConfig.SD_PATH + "Download/"` with the label "默认下载目录" and adds it to `folderList` only if its sub-list is non-null and non-empty. The name `sdFolder2` says nothing about that; a reader has to look at the path to see it is the download directory. I'll rename it to `downloadFolder`. The variable is local, and every use sits in the same few lines (the creation, the null/empty check and the `add`), so nothing outside this method is touched.

The path, the label, the empty-list guard, the order in which folders are added and the `onNext`/`onComplete` calls all stay as they are. The existing comment that `SD_PATH` must end with a separator still applies. There is no behaviour to test; it only needs to compile and produce the same folder list as before.